The main tab adapter's highlight colour, selected and unselected icons and tab titles are only reachable through the concrete adapter class. Code that works against the shared tab-adapter type should be able to read them by tab position, without depending on this one adapter.

Right now MainTabAdapter declares highlightColor, selectedIcons, unselectedIcons and tabTitles as plain vals. Its supertype is probably gaining abstract declarations of these four members so that shared tab code can read them, and once that happens these vals must be marked override or the class no longer compiles. I only add the modifier. Keeping the names, types, values and the order of the three arrays means the position-by-position pairing stays the same. I rule out getters or a separate holder type because they would change more than needed.

Initialisation order still matters. The init block builds TabChangeListener(this) before the three arrays are assigned, and the existing comment warns about this. Overriding does not change that order, so anything reading the arrays during construction would still find them unset. A test should create the adapter and then check that all three arrays have the same length. It should also check that reading an icon and title for each position through the supertype gives the expected resources.